The XML bindings for the device schema no longer line up with the compiled type system: the device, devices and location handles don't resolve, so parsing, building and validating devices documents fails. Make these documents round-trip and validate against the schema again.

Right now `DeviceDocument` looks up its document type as "devicea402doctype" and its nested `Device` element type as "device3550elemtype". The lookup goes through `resolveHandle` on the type system "schemaorg_apache_xmlbeans.system.sFBE3FE4B95A05891F5F0F7D6491E54F3". `DevicesDocument` and `LocationDocument` use handles of the same form. The type system name stays the same, but the handles it exposes are now different. The suffixes themselves are unclear, so I take them as opaque. The fix is to point every static `type` field at the handles the current type system actually holds: "device3ed0doctype" and "device791eelemtype" here, with the matching ones in the sibling interfaces. Patching only one interface won't work, because they reference each other's types. The implementation classes for devices and location also have to be present.

A test should parse a two-device document and check several things. It should read id, name, description and a negative x on the first device. It should confirm the missing description on the second device is reported as unset, and that the document validates. It should also check that a document built up from scratch validates, and that a location without y fails validation.